The event posted after a successful withdrawal is named `Score`, and its value is read through `getScore()`. The balance screen, the withdraw screen and the personal tab all listen for it, and nothing in the name says it means "a withdrawal succeeded, carrying the amount". Please give it a name that says what it is, so subscribers and tests read clearly. Behaviour must not change.

Right now `WithdrawPresenter` posts `Score(Float.parseFloat(amount))` on a real success. Three listeners react to it. `YuEFragment` subtracts `getScore()` from the shown balance, `TiXianFragment` reloads the account list, and in this fragment `onTiXianEvent(Score)` calls `presenter.checkShopStatus()` when a presenter exists. The type carries only a float, so I'm replacing it with a new `WithdrawEvent` class exposing `getAmount()`. I'm not reusing some generic event, because EventBus dispatches by class and a shared type would fire unrelated subscribers.

Every poster and subscriber has to switch at once. If one is left on the old type, it silently stops receiving and nothing fails to compile. I'll grep for `Score` usages beyond those I know, and only then decide whether the old class can go.

Here I change the import, the handler parameter and the class Javadoc, and keep the null-presenter guard. The tests must still pin two things: `ShopMineProfileTest` posting `WithdrawEvent(1f)` refreshes the profile like `OrderConfirmedEvent` and `Flag`, and `WalletTest` posting `WithdrawEvent(80.5f)` takes the balance from 1280.50 to 1200.00.